Post-processing parser output under the Training6 settings for Arabic still leaves argument augmentations and non-canonical labels such as NP-A, NP0-A and NP1 in the output trees. Only base NPs are undone. Output should come back as plain canonical labels (NP), as Training7 already produces, so that it matches what the evaluation expects.

Today the default postProcess only undoes base NPs. In the Training6 test, NPB turns into NP, but NP-A, NP0-A and NP1 pass through unchanged. So the output still carries argument marks and numbered variants that are not in the treebank. Training7 already produces fully canonical trees, so Training6 is the odd one out. The fix belongs in AbstractTraining2's postProcess, so that every training built on it benefits instead of one patch per language. It calls super.postProcess to undo base NPs first, then strips argument augmentations and canonicalizes bases.

The order matters. Base NPs have to be collapsed before labels are canonicalized, otherwise an NPB that has become NP can no longer be told apart. The test should pin down the exact Training6 output: NP-A becomes NP, NP0-A and NP1 become NP, and the inner NPB becomes NP, giving "(S (VP (PV katab) (NP (NOUN x)) (NP (NP (NOUN y) (NP (NOUN z))))))".